The triangle class and its members have meaningless names: the class is `a`, its corner array is `F`, its link is `I`, and its methods are things like `A` and `E`. Lighting nodes such as the falloff light read as `triangle.F[0].position`, which hides what they do. I want the face type and its fields named for what they are. Behaviour must not change.

The falloff light's `onFace` takes the triangle as type `a`. For each of the three corners it copies `transform` into `tmp` and subtracts the corner position from `F[i]`. It then dots the result with that corner's `vertexData[i].normal`, and only adds light when the dot is positive. The arithmetic is fine. The problem is naming. `a` and `F` say nothing, so a reader has to check elsewhere that `F` holds the three vertices, parallel to `vertexData`. I'm renaming the type to `Face` and the array to `vertices`, which matches the existing `vertexData` and `normal` fields. I'm renaming the class rather than wrapping or subclassing it, because aliases would leave two names for one thing.

Since this is a rename, every user of the type has to move at the same time, or the build breaks. That means the base `yc.onFace` and its static helper, the gouraud accumulator, the mesh loader and mesh class, the face pool, the face list (`I` becomes `next`), and `SpriteNode`, which extends the face class and overrides its methods. Those overrides also take descriptive names: `getMaxDepth`, `isVisibleFrom`, and `draw`. The face's setters become `setData` and `setFaceFlags`. The existing tests just need to compile against the new names and pass unchanged. That passing result is the proof that nothing behaved differently.